The view-injector classes for our fragments (booking, facility detail, search results, bookings, auth and others) cast the result of every `finder.castView(...)` call explicitly to a widget type such as `(TextView)` or `(LinearLayout)`. Each file then has to import every widget class it mentions. The casts repeat the field's declared type, clutter the files and draw redundant-cast warnings. I want the injectors to assign the views without restating their types and to drop the imports that only served those casts. Injection, click binding and optional-view behaviour must stay exactly as they are.

Today `BookingFragment$$ViewInjector.inject` follows one pattern for each bound view. It calls `findRequiredView` (or `findOptionalView` for `authorizeButton` and `authorizePendingButton`), then assigns the field from `finder.castView(view, id, description)` with a leading cast to the field's type: `ScrollView`, `RelativeLayout`, `TextView`, `RatingBar`, `LinearLayout` or `Button`. To support those casts, the file imports six `android.widget` classes. No other line in the file uses them.

The casts repeat what the assignment already says. `castView` hands back whatever type the target needs, so the field's declared type is enough for the compiler to pick it. Writing `(TextView)` in front restates the field type in 36 places, and every rename or type change to a field has to be mirrored there. That is the noise I want gone. The remaining imports in this file are `View`, `ButterKnife`, `DebouncingOnClickListener` and `R`, and they stay because the lookups, the click listeners and the ids still use them.

I considered two other ways to quiet the warnings. One keeps the casts and suppresses the warning. The other declares the fields as plain `View` and casts at use sites. Both are worse: the first hides the clutter, and the second spreads casts into the fragments themselves. Letting the assignment target drive the type is the smallest change and keeps every field strongly typed.

Behaviour at runtime should not move. The compiler still has to check the value against the field type at the assignment. Dropping the explicit cast does not remove that check, so a layout that puts the wrong widget class behind an id still fails at the same point as before. Whatever `castView` does internally with its id and description is untouched. The optional buttons need the most care. The comment says `castView` passes null through, and a null assigns to any reference type, so `authorizeButton` and `authorizePendingButton` can still end up null when their ids are absent. The `cancellation_notes` lookup keeps its combined description naming both the field and `showNotes`. Its debounced listener, and the one for `reserveButton`, which has no field, are not touched.

The same cleanup belongs in the sibling injectors: facility detail, search results, the facility fragment, bookings and auth. In each, I remove only the widget imports that existed for the casts. In the facility detail injector that probably includes `ViewPager` and `ReviewItem` as well, though I still need to confirm nothing else in that file refers to them. In the results injector, `MenuItem` goes as well, with the same check. While I am in the facility detail file, I'll fix its debouncing comment. The comment sits on the `address` listener that calls `showMap`, but its example talks about pushing a `ReviewsFragment`. It should describe opening the map once.

For verification, the main check is that every injector still compiles against its fragment's field types. Beyond that, a test should inflate the booking layout and inject it. It should then assert a few things. Required fields come back as the expected widget classes. Both authorize buttons are null when the layout lacks those ids and non-null when it has them. Tapping `cancellation_notes` or `reserveButton` twice in quick succession calls `showNotes` or `scrollToPayments` only once. A mismatched widget type behind an id should still fail at injection rather than later.